The analytics provider in the app's DI layer is still typed against placeholder names. Its module parameter is declared as `ProgressCallback` even though it is really the app module, and the analytics client it builds is referred to as `analytics2.Analytics`. The sibling providers (tracker, audio cache, update manager) are moving to the real module and library types. This one should follow, so the graph compiles against consistent types and the code says what it actually builds. Construction behaviour, the null checks and the arguments passed to the client must not change.

Today `AnalyticsProvider` keeps its module as a `ProgressCallback`, which is an unclear name for what is plainly the app's DI module. Its static `createAnalytics` returns and constructs an `Analytics` from `analytics2`. `get()` pulls the context, the `DeepLinkCallback`, the `UserIdEnricher` and the `PelvenoEventFilter` from their providers. `createAnalytics` null-checks the parameters with `Intrinsics.checkNotNullParameter`. It then builds the client with the context, placeholder dev and API keys, the "YogaAnalytics" name, the UDL handler, a null sixth argument for the deep-link store, and an `EventInterceptors` wrapping both interceptors. The problem is only naming and type identity. The other providers are switching their module field and constructor to `AppModule`, so this one must match or the wiring stops lining up.

My plan is to retype the field, the constructor parameter and the `createAnalytics` module parameter to `AppModule`. The client type becomes `AnalyticsManager` from the `analytics` package, which also sets the return type. I could keep the old types and add an adapter or alias, but that would keep two names for one thing and diverge from the pattern the sibling providers follow. A plain rename is the least surprising option. The constructor argument order and every argument value stay the same, including the null deep-link store. That means `AnalyticsManager` needs a constructor of the same shape, which I still need to confirm.

Beyond this file, the component or module class that calls `createAnalytics` or instantiates `AnalyticsProvider` probably needs its imports and types updated. The shared component file is already swapping its `modules.AnalyticsManagerFactory` import for `app.di.AnalyticsProvider`. Anything that consumed the `Analytics` type from this provider should be checked next. A test should verify that `createAnalytics` returns an `AnalyticsManager` for a valid context and interceptors. It should also confirm that a null interceptor still fails with the parameter's name, such as "userIdEventInterceptor", before anything is constructed.